Logging across the app goes through several different wrappers, each with its own call style. In this activity that is TagLogger; other files use other wrappers, one of them under an unclear name. Tagged debug output should go through one shared logging library everywhere, so that it reads and behaves the same throughout and is easier to maintain.

In UserHeadActivity, after cropping and uploading a picked head image, the code logs the image uri with TagLogger.withTag("sHeadPathsUri2").log(uri). Other files reach similar tagged logging through com.logging.core.Logger, com.debug.log.Logger, or an unclear e_2 class, each with different method names (debug, info, logMessage, logObject, a, c). I'm moving everything onto com.orhanobut.logger.Logger, whose Logger.t(tag) returns a printer with d and i. Here that means swapping the import and writing Logger.t("sHeadPathsUri2").d(uri), keeping the same tag and a debug level. I'm not writing a local adapter, because that would just add another wrapper.

In other files I map the existing level to match: debug-style calls become d, info becomes i, and e_2's c becomes i. The early return after setImageBitmap stays untouched. Any leftover references to the old logger classes, and the build dependency on the new library, still need checking. There is nothing behavioral to test beyond compiling and seeing the tagged line in logcat.